The pull-down list's footer code insists that its loading area is a LinearLayout. If the footer layout uses a different container there, the list probably crashes with a ClassCastException when the footer is set up. The loading area should work whatever container the layout uses.

When PullDownListView builds its footer, it looks up the loading area by R.id.loading_layout and casts the result to LinearLayout before storing it in mLoadingView. The footer layout is likely being reworked alongside this, probably with a different container for that id. A hard cast would then fail at runtime when the footer is inflated. Apart from that lookup, the class probably only needs to show and hide the loading view, so the LinearLayout type is not needed. I drop the cast and the LinearLayout import, and keep the plain findViewById result.

That only compiles if mLoadingView is declared as a general View, or if findViewById is the generic form on the project's target API. I still need to check the field declaration and every use of mLoadingView. None of them should rely on LinearLayout-only methods such as orientation or weight. The footer layout's loading_layout entry also needs to match. A test should inflate the list with the updated footer, confirm it attaches without crashing, and check that the loading view toggles visibility during load-more.